When I switch to another stored account whose session is still held, the dashboard can show line states left over from the account I was on before. This is because those states are kept by line number. Switching accounts should show only the new account's own line data, never stale states carried over from the previous one.

In openLogin, when the session repository returns a stored key for the account, the code launches a coroutine. That coroutine switches the account with switchAccount, selects the account and line with selectAccountAndLine, and then calls lineSelectionController.startUpsLightLoad for the account, which opens the line's dashboard. The line states, though, are cached by number. Loads that ran for the earlier account may have filled that cache, and the new load can then reuse those entries. That is how the new dashboard shows data that belongs to someone else.

I want to clear the line selection controller's state cache after the account is selected and before startUpsLightLoad runs. The load then starts clean. Another option is to key the cache by account. That touches every caller of the controller, and an explicit clear at the switch point is narrower. The controller probably needs a new clearing method, and other switch paths may need the same call, so I should check them. The doc comment needs updating to describe this step. A test should switch from one account to another and assert that no line state from the first account survives into the second account's load.